The equalizer service compares audio-effect enable/disable results against a bare -7. It also sets the notification priority with a bare 0. Anyone reading the code has to guess what these numbers mean, and the comment repeats the magic value instead of explaining it. Please replace them with the named framework constants they stand for, so the intent is readable and matches the Android API. The service's behaviour must not change. The same codes should still be kept or folded into 1, and the notification should keep the same default priority.

When the service enables or disables its effects, it calls setEnabled on the equalizer, bassBoost and virtualizer, each only if it is non-null. It keeps the returned code when it is AudioEffect.SUCCESS, AudioEffect.ERROR_INVALID_OPERATION or -7, and folds every other code into 1. The comment in the enable path says only SUCCESS counts as success in the final check. The disable path repeats the same three checks. In the notification setup, setPriority is called with a literal 0.

Nothing here is broken in behaviour. The need is readability. The value -7 is AudioEffect.ERROR_DEAD_OBJECT, and 0 is NotificationCompat.PRIORITY_DEFAULT. Using the names says what is meant: the service distinguishes a dead effect engine from other failures, and it wants the default notification priority. The comment should name ERROR_DEAD_OBJECT too, instead of repeating -7, so the explanation and the code stay in step.

I'm keeping the three separate conditionals as they are rather than pulling them into a helper that normalises a result code. A helper would be tidier, but it would reshape six call sites across two methods for what should be a naming-only change. A literal swap keeps the review trivial and the behaviour plainly identical. I'm also not changing which codes pass through or the fallback value of 1. The final success check reads these results, and changing the mapping would change what callers see.

For edge cases, the constants must have exactly the old values, or the mapping shifts quietly. ERROR_DEAD_OBJECT is -7 in the framework and PRIORITY_DEFAULT is 0, so the compiled comparisons are the same. NotificationCompat has to be imported in this file. The builder probably already is a NotificationCompat.Builder, given setChannelId and setCustomContentView, but I need to confirm the import and the builder type. Other bare numeric codes in this class, or in other files that handle AudioEffect results, probably deserve the same treatment and need a look.

A test should pin the mapping. With a stubbed effect whose setEnabled returns ERROR_DEAD_OBJECT, the stored result must stay at that code and not become 1. ERROR_INVALID_OPERATION and SUCCESS must pass through unchanged. An unrelated failure code, such as ERROR_BAD_VALUE, must fold to 1. The enable and disable paths should both be covered. On the notification side, a check that the built notification has default priority would guard the setPriority change. Effect classes are hard to construct off-device, so this likely needs either a seam for injecting the effect objects or an instrumented test.